Creating a shared event fails for a freshly signed-in user. The user built from the server's JSON never gets a primary calendar id, so asking for it crashes or returns nothing usable. Shared events should reach the server on the user's primary calendar.

Right now the JSON constructor of LocalUser sets id, uuid, type, name and badge type, but never touches calendarId. The field is boxed, so getCalendarId unboxes null and throws NullPointerException for any user parsed from JSON. The shared-event create screen needs that id to send the event to the user's primary calendar. I'll read it in the constructor with optLong("calendar_id", -1). That is the key the parcel form already uses, and -1 matches how LocalUserModel treats a user with no primary calendar. Using getLong instead would make a payload without the key fail to parse entirely.

The javadoc on getCalendarId needs to change too. Only the no-argument constructor leaves the field null now. LocalUserStore should also write user.calendarId into the preferences key that the older models read, under the same lock as the cache update.

One test should sign in, create a shared event titled on the create screen, and check that the stub server holds it with the user's calendar id. A second test should cover the friend list's "see all" recommendations.